The Kotlin extensions and utilities we rely on, such as click-debouncing, fake bold, null defaults, status bar height and dp conversion, are spread over several packages with different names and method spellings. The same helper is imported from different places depending on the file. Move this fragment onto the single shared set of helpers so that every screen uses one consistent API.

FeedImageTabFragment currently imports `orDefault`, `setFakeBold` and `setSafeClickListener` from an `extensions` package, `StatusBarUtils` from `statusbar`, and `ResourceUtils` from `app.util3`. It also sizes the title bar's top margin with `DensityUtils.dp2px(56)`. Other screens use their own copies of these helpers, for example `common.setSafeClickListener`, `app.sdk.StatusBarUtils` and `DensityUtils.dp`. The fix is to point each import at the consolidated locations: the extensions in `app.common2`, `StatusBarUtils` in `app.ui.res`, and `ResourceUtils` in `app.util7`. The conversion call becomes `dpToPx`. Other screens such as FeedFragment and GroupChatActivity are being moved to the same locations.

I am only changing imports and method names, not behaviour. The visitor branch still sets a zero top margin. The other branch still uses the status bar height plus 56dp, as long as `dpToPx` converts the same way `dp2px` did, which I should confirm. One thing to keep in mind is that `setSafeClickListener` in `app.common2` shares a single `lastClickTime` across all views, so quick taps on different views can swallow each other. The code compiling is the main check. A layout test that pins the non-visitor top margin would catch any change in conversion.